The participant grid code is full of bare integer literals where the Android framework has named constants. Examples are layout params built as (-1, -1) and window gravity set to 49. Anyone reading it has to decode these numbers by memory, which is slow and easy to get wrong, such as mixing up which gravity bits mean top or left. I want these spots to use the readable framework names so the intent is obvious at a glance. Behaviour must not change: the same sizes, the same dialog placement, the same visibility. The same cleanup applies across the related broadcast and team UI classes.

The grid builds its stream views in several places. There is the renderer or player view added to a participant's left container, the preview view, and the stream that gets reparented into a new container. Each one gets its size from a LayoutParams constructed with (-1, -1). The floating participant dialog sets its window gravity to 49 in two places, once when it is sized against the seats layout and once when the drag listener is attached. Nothing here is broken. The problem is readability: -1 only means MATCH_PARENT if you already know it, and 49 is a packed bitfield that nobody can read without working it out.

I'll replace each literal with the framework constant it already equals. For the sizes, -1 is MATCH_PARENT. I'll spell it on the same LayoutParams class that is being constructed. That means ViewGroup.LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams, matching each constructor, so the code reads consistently with the class-dispatch block. That block exists so the reparented stream gets params of its new parent's type. For gravity, 49 is 0x31, which is TOP (0x30) combined with CENTER_HORIZONTAL (0x01). So I write Gravity.TOP | Gravity.CENTER_HORIZONTAL, and that needs an import of android.view.Gravity. The result is the same int, so the dialog still anchors at the top, centred horizontally.

One alternative is to pull these into local helpers, for example a method that returns match-parent params. That adds a new name to learn, and it would hide which LayoutParams subclass is being built. That type matters because of the instanceof checks on the parent. Using the constants inline keeps each call site self-describing and changes nothing structurally. I'm also leaving the resource IDs alone, such as the 2131558698 layout inflated for the StyledPlayerView, and the call through androidx.constraintlayout.motion.widget.a_2.a for the dialog height. That name is unclear and probably deserves a separate look. It is not the same kind of mechanical substitution.

The companion classes need the same treatment so the codebase stays consistent. DragTouchListener writes gravity 51 when the user drags the dialog. That is TOP (0x30) plus LEFT (0x03), so it becomes Gravity.TOP | Gravity.LEFT. The x and y offsets are measured from the top-left corner, so LEFT rather than START keeps the exact value. BroadcastSeatManager uses (-1, -2) with rule 14, which is MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. TeamPanel, BoardCallbacks and CoinDialogController use visibility 0 and 8, gravity 17 and text size unit 2. Those map to View.VISIBLE and View.GONE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Comments that existed only to explain a magic number, like the COMPLEX_UNIT_SP note, can be trimmed once the constant says it.

The edge case that matters is picking the exact equivalent rather than a close one. TOP|LEFT is not the same as TOP|START on RTL devices. CENTER is 17, but CENTER_HORIZONTAL alone would not be. Neither INVISIBLE (4) nor GONE (8) may be swapped for the other. Every substitution must produce an identical int at compile time, so that the compiled behaviour is unchanged.

For testing, a light check is enough. Assert that the constants equal the replaced numbers: TOP|CENTER_HORIZONTAL == 49, TOP|LEFT == 51 and MATCH_PARENT == -1. Then, on a device, open the participant dialog, confirm it sits top-centre, drag it, and confirm it follows the finger from the top-left origin. Also check that reparented streams still fill their new FrameLayout or RelativeLayout parent.